The match avatar list's item code reaches its image view through a one-letter binding field, `b`, which says nothing about what the view is. That makes the avatar loading harder to read and easy to confuse when the item layout grows. The view should carry a name that clearly says it is the avatar, with no change to how avatars load or look.

In `MatchAvatarAdapter`'s convert, every Glide call goes through `binding.b`. When the item has an avatar URL, it loads the URL with optional transforms for `Bitmap` and `WebpDrawable`, the `DiskCachePolicy.STANDARD` cache option, and the `common_img_user_heart` placeholder and error image. Otherwise it picks a random bundled drawable by name with `getIdentifier("user_woman" + id, ...)` and applies `CircleCropTransform`. The name `b` is the only issue. View binding derives the field name from the view id in the item layout, so the real fix is to give that view a descriptive id, probably `avatar`, and then point every use in this adapter at `binding.avatar`. That covers `Glide.with`, `into`, and the `getResources` and `getContext` calls used for the drawable lookup.

I can't rename only the Java side, because the field is generated from the layout. So the layout id has to change with this code. I still need to check whether anything else refers to the old id, such as other adapters, constraints or tests, and those would need updating too. No loading behaviour changes: the same transforms, cache option, placeholders and random default image stay. The `user_woman` drawable names must keep their exact form, as the comment already warns. The build compiling against the renamed binding field is the main check. A quick look should also confirm that both a remote avatar and a default one still show in the list.